The boleto repository wraps its service calls (boleto list, generate, export, duplicate ticket) in `Single`s, but disposing one of those `Single`s does not cancel the underlying request. The request keeps running and its result still reaches an emitter nobody is listening to. Separately, one of the response handlers does nothing when the value it inspects is null, so the returned `Single` never emits a value or an error and the caller hangs. Cancelling should actually stop the work, and every call should always end in either a value or an error.

Each repository method builds a `Single` with `Single.create`. Inside it, it subscribes to the matching service call on `Schedulers.io()` and observes on the Android main thread. The success and error callbacks forward to handlers such as `handleBoletoListCallback` or `handleGenerateBoletoError`. The `Disposable` returned by the inner `subscribe` is thrown away. The duplicate-ticket path has the same problem: it takes the `SingleEmitter` as a parameter and subscribes in the same way. So when a screen disposes its subscription, the outer emitter is disposed but the inner chain is not. The network call keeps going and the handlers still run against a dead emitter.

The fix that fits the existing structure is to pass the inner `Disposable` to `observer.setDisposable(...)` at each of the four subscription sites. The emitter then disposes the inner subscription when the downstream disposes. I prefer this to restructuring the methods into plain `map`/`onErrorResumeNext` chains. That would be cleaner, but it would rewrite every handler, and the handlers currently take the emitter directly. The minimal change keeps the handler signatures intact.

The second issue is in one of the response handlers further down. Its work sits inside a null-safe `?.let` block, and there is no fallback, so when the value is null the emitter is never signalled. I want an elvis branch that creates a `Throwable` and calls `observer.tryOnError`. If that returns false because the emitter is already disposed, the error goes to `RxJavaPlugins.onError` rather than being lost. Calling plain `onError` would do the same routing internally, but `tryOnError` makes the intent explicit. The bare `Throwable()` carries no message. That is acceptable for now, though a descriptive exception would be nicer later. I need to make sure `RxJavaPlugins` is imported in this file.

Tests should cover two things. First, subscribe to each repository method with a service `Single` that never completes, dispose the outer subscription, and assert that the inner source received a dispose. Second, feed the affected handler a null value and assert that the returned `Single` errors instead of staying pending. It is also worth checking that a late error after disposal goes to the RxJavaPlugins error handler and is not thrown on the caller's thread.